The Context provides-adapter for VestedDaggerModule extends a raw ProvidesBinding, returns a plain Object from a method with an unclear name, and never declares itself a singleton. It should be typed as a Context binding, use the binding API's real method names, and register as a singleton, matching the other adapters.

Right now this adapter extends the raw ProvidesBinding, passes only the key, module name and method name to super, calls an unclearly named a(false), and overrides a() returning Object. That means Provider<Context> is declared but its get() method is never clearly implemented, callers lose the type, and nothing says the binding is a singleton. The body calls the static VestedDaggerModule.provideContext(), which the comment says always yields the application context. So one shared instance is correct. I'll make it ProvidesBinding<Context>, pass IS_SINGLETON to the constructor, call setLibrary(false), and override get() returning Context.

Context has no dependencies, so there is still no attach(Linker) override here. The other adapters (TestScoreHelper, PreferencesHelper, LocationHelper, MockLocationHelper) need the same treatment. They also need their linker calls renamed to requestBinding, and their Context key strings must still equal "android.content.Context". A test should check that get() returns the application context, typed as Context, and that the binding reports itself as a singleton.